When the product card for a catalog item is closed after adding it to the cart with a quantity, the catalog's own card for that product does not show the cart's count. The catalog should show the updated count right after the card closes, so the user sees what is in the cart.

Today the catalog opens ProductDialogFragment with a listener whose onUpdatedProduct passes the dialog's Product straight to showUpdatedProduct. That object belongs to the dialog. It lacks the list's typeId, so the catalog's matching row probably never picks up the new count. In the fragment I look up the Product in catalogAdapter.currentList by productId, set its count from presenter.shopRepository.getProductCount, and redraw that one. If no row matches, I fall back to the dialog's product. Copying fields from the dialog's object into the row would keep two sources of truth, so I read the count from the repository instead.

The existing test, theProductCardTakesAnAdditiveAndAQuantity, already picks a quantity of 2 and checks the card's sum. I extend it so it keeps the list reference, dismisses the dialog, and then waits until the Margherita pizza row's tv_count is shown and reads "2". That pins down the visible result in the catalog, not just the internal count.